The mutable boolean cell behind the shared flag is called ActivityFlag, but nothing in it is specific to an activity: it only holds a single boolean value. The misleading name makes the continuation and layout code harder to read. It should carry a name that says what it is, with no change in behaviour.

In SwitchingContinuation2, kind 0 casts target to ActivityFlag and sets its value to true. The invoke path for kind 0 casts this.target the same way before constructing a new continuation. WindowLayoutLambda keeps the same object as $lowPriority and uses its value in the fold fallback. The type is really just a boxed boolean, so I am renaming it to BooleanHolder everywhere it is referenced. Local variable names can stay as they are, because that keeps the edit small and does not touch any logic. The existing comment about the unchecked cast still holds, since the constructor does not validate kind.

Every cast, field and constructor parameter that refers to the old type has to move in the same step, or the build breaks. That includes WindowLayoutLambda and probably other callers. The fold-related enums there are being renamed alongside. A test should confirm that kind 0 still sets the holder's value to true and returns Unit. It should also confirm that the layout lambda still reads the same flag.